Saving an input or output channel's name to the project file (scene write with id 0) puts the 22-byte name in the wrong place: it lands 22 bytes into the channel record and overwrites the channel's first parameter block, such as mute and gain. Name writes should fill the name record at the channel's start and leave every other block unchanged.

For scene writes in WriteFileData's offset switch, case 0x01 (input channels) computes Config_Length + 210 + Scene_Length * idx + 110 * ch + 22 + 8 * id, and case 0x04 (outputs) does the same with 1980 + 94 * ch. That formula holds only for the parameter blocks, which start after the 22-byte name record. For id 0 it still adds 22, so the name bytes land at the channel's first block, not in the name record at offset 0. The fix special-cases id 0 to add nothing past the channel base, and keeps 22 + 8 * id for every other id, so the existing worked example (ch 2, id 1 giving 250) still holds. I'll also update the comment to say that id 0 is the name record.

I considered changing the general formula, but id 1 at 22 + 8 is correct and other ids depend on it. The range and negative-id guards stay as they are. A test should write InChColor[4]'s name through A1/01 with id 0 on channel 4. It should then check that the first 22 bytes of the channel equal the name data and that bytes 22 through 110 are unchanged.